The constructor of AchievementStage names its last integer argument with a non-ASCII identifier (参数), which says nothing about its role. That makes the mode-0 branch hard to follow. Parameters should carry descriptive English names so the code reads clearly and is easier to maintain.

Right now the fourth constructor parameter of AchievementStage is called 参数. It is only used to pick a path. When it equals 0, the constructor reloads the 47 achievementFlags entries from the game prefs, under keys "cjtj" plus the index, and skips all checks, as the existing comment says. Since the value selects behaviour, "mode" is the honest name. It also matches the wording of that comment. I'm renaming only the parameter and its one comparison, so behaviour stays exactly the same and callers are unaffected, because Java call sites are positional.

The same kind of cleanup applies elsewhere. ExitDialogRunnable takes a parameter named game but assigns it to a field called stage, so I'll name the parameter stage and assign through this.stage. NameInputStage takes a StartScreen called app and stores it in nextScreen, so that parameter becomes nextScreen. No new test is needed. A compile plus a quick check that the achievement screen still loads its saved flags in mode 0 covers it.